When a table has a button column, copying or exporting its rows gives a header line that still names that column while the data rows leave its cells out. Every column after the button then sits under the wrong heading. The header and the data rows should list the same columns.

The header loop walks the table's column model. It skips columns whose width is 0 or whose checkbox in jcbColumn is not selected, then strips the html tags and writes each header in quotes. The data row loop also skips cells where getColumnClass(i) is javax.swing.JButton, and the continue there skips that cell's separator too. The comment on it claims the header loop treats JButton columns the same way, but the header loop has no such test. So the header gets one extra field for each button column, and everything to its right is shifted. I'll make the header skip JButton columns as well, and correct that comment.

In the header loop I have the column's header text rather than a model index. So I'll get the class through getColumnIndex(sOriginalHeaderValue). That stays right even if columns have been moved in the view. Two headers with the same text would probably resolve to the first of them, which is worth a look. The width and selection checks still run first. A test should build a model with a JButton column between a text column and a currency column, then check that the copied header lines up with the quoted data fields.